The search history and predictive search contract does not line up with the repository that implements it. Its method names differ, and its return types are raw, so callers get untyped values. The code should compile with proper result types: saved flags, history lists, counts and suggestion lists.

Right now `SearchRepository` declares `saveSearchResult`, `loadResults(int page)`, `loadHistory` and `observeResults`, all with raw `Single` or `LiveData`. `SearchHistoryRepository` already overrides `getSearchResultPage` and `getSearchHistoryPage`, so those overrides have nothing to match. Its `predictiveSearch` returns `Single<Any>`. The Rx calls across these files use unclear single-letter names (`emitter.a`, `.J`, `.U`, `.F`) where `onSuccess`, `onErrorResumeNext`, `subscribeOn` and `map` are meant.

I'm renaming the interface methods to match the implementation and giving each one a real generic type. The save returns `Boolean`, history and predictions return `List<SearchResult>`, the count returns `Integer`, and the observer returns a `LiveData` of a list. History is read by limit, not by page, and the doc comment should say so. This beats loosening the Kotlin side to `Any`, because callers would still have to cast. `PredictiveSearchUseCase` has to drop the named `limit =` argument, since Kotlin can't use named arguments on a Java interface method.

A test should check three things. The count emits 0 when there is no current user. The save emits a `Boolean`. Predictive search returns the mapped list and is subscribed on the io scheduler. Other callers of the old names probably still need a look.